The Javadoc on the provider classes in the generated Dagger components still names the AppComponent accessors with a "get" prefix, such as getApplication(), getErrorHandler(), getAppManager() and getApiService(). The comments should name the accessors by their current names, so that readers of DaggerAccountNumberBindComponent and DaggerAddAccountComponent are not sent looking for methods under the wrong names.

In DaggerAccountNumberBindComponent, each provider class comment says which AppComponent accessor it reads. ApplicationProvider, ErrorHandlerProvider, AppManagerProvider and ApiServiceProvider name getApplication(), getErrorHandler(), getAppManager() and getApiService(). The comments should use application(), rxErrorHandler(), appManager() and apiService() instead. I still need to check the AppComponent interface to confirm those are the real method names, and that the provider bodies call them. This is a documentation-only fix. The descriptions of behaviour stay as they are: the null check that throws, and the ApiService being the first argument to the model factory.

The same stale names show up in DaggerAddAccountComponent, in the comments on ErrorHandlerProvider and AppManagerProvider, so those get the same update. Other components generated from the same AppComponent probably have these comments too, so I should search for the remaining "get"-prefixed names. No runtime behaviour changes, so no test is needed beyond making sure the project still compiles.